The feeds fragment still registers and unregisters its feed observer through the view model's old field name, `observable`, which no longer matches the name the view models expose. The fragment has to use the current field so it builds, and the feed keeps updating.

In `createContentView` the feeds fragment registers `feedObserver` on `viewModel.observable` against `getViewLifecycleOwner()`. `onDestroyView` checks that the view model, that field and the observer are all non-null before it removes the observer. The photos fragment is moving from `data` to `liveData` for the same role, which suggests the view models now expose their LiveData as `liveData`. I still need to confirm that the feed view model declares it under that name. If it does, the old `observable` reference no longer resolves.

I am only renaming the field. The lifecycle handling stays as it is: the observer is added on each view creation and removed explicitly, with the null guard, in `onDestroyView`. That guard still matters because `onDestroyView` can run before `createContentView` has set things up. A test should check three things. The feed updates after the view is recreated. The observer is gone after the view is destroyed. An early `onDestroyView` does not crash.